On the alarm photo group edit screen, a late server reply can still be acted on. This applies to deleting a whole face group, deleting part of one, renaming a group and switching push on or off. If the reply arrives after the loading dialog has timed out, the screen should treat it as stale and ignore it, not apply it over whatever the user has done since. Separately, the step that stores a face's thumbnail path uses the image helper's old save call. It should use the helper's cached-image lookup so the screen builds against the current helper.

Each of the four actions on this screen follows the same pattern. delGroupAllData, delGroupPartialData, the rename path and setPushOption call createLoadingDialog and showLoadingDialog, then fire the request. Nothing records that a reply is now expected. So when the reply comes in, the screen cannot tell a timely answer from one that comes after the timeout has already dismissed the dialog. The late one gets processed as if it were current.

I will add a single boolean, waitingResponse, on the activity, with a comment saying what it means. I set it to true right after showLoadingDialog in each of the four places, so the flag is raised exactly when the dialog goes up. A per-request token would be more precise. But only one loading dialog is on screen at a time, so one flag matches how the screen already works. It is also the same approach as the requestPending flag in GroupPhotoActivity. The reply handling and the timeout path still need a look. The timeout should clear the flag, and the reply handler should return early when the flag is false and clear it once it applies a reply. Otherwise the flag stays true forever and protects nothing. The rename path only shows the dialog inside a branch, so there the flag is raised only when the dialog is.

The thumbnail step calls DeviceToolsHelper.savePicture(url) on a background thread and stores the result under faceUidItem when it is not blank. I will switch it to getCachedImagePath(url). The blank check stays, so an empty path is still not written.

A test should pin down two things for each action. First, a reply delivered before the timeout is applied. Second, a reply delivered after the timeout has cleared the flag changes nothing: no list update, no push toggle, no rename.